The item-list incident type is being renamed. The class in app.itemlist that stands for an incident type in the list UI is now ListIncidentType, and the old name IncidentItem goes away. This alert-session code still imports and casts to the old name, so it no longer compiles. It needs to use the new type and keep its current behaviour unchanged.

In two places, AlertSession takes the reverse of IncidentTypeConverter.TO_INCIDENT, casts it to ReversedConverter, and calls convert on its original with a proto IncidentType. The first place derives that IncidentType from a page-margin policy's typeCode and falls back to UNKNOWN_INCIDENT_TYPE. The second derives it from a user report through AlertMapper.toIncidentType. In both places the result is cast to the itemlist IncidentItem. Since that class is now called ListIncidentType, the import and both casts have to point at the new name. I'm keeping the local variable name incidentItem so nothing downstream, such as the getClass null check, needs to change.

I'm not adding an alias or a wrapper type. The cast target simply has to be the class the converter actually returns, and a second name would just spread confusion. One thing I still need to check is whether the converter and other files that use the itemlist type have been moved over to the new name too. If the converter still returns an old type, this cast fails at runtime. Also, the proto IncidentType and incident.IncidentType are different types from the list type, and they stay as they are. A test should convert a known IncidentType and UNKNOWN_INCIDENT_TYPE through both paths and confirm that the result is a ListIncidentType and no ClassCastException is thrown.